The order detail and tracking screens require car data, car, price strings and update request ids to be non-null. An order often has no car assigned yet or no price quoted. Those values should be allowed to be absent, so the screens can still show the order.

Right now DetailOrderView.showOrder takes a non-null CarData. Its `DetailOrderView$$State` mirrors that in both the override and ShowOrderCommand, which stores the same CarData and replays it to views that attach later. The same non-null signatures sit on the taxi and boat tracking views: showCar takes a Car, showOrder takes CarData, predvPrice and realtimePrice, and initCheckingUpdateOrder takes a requestId. An order without a car or a price yet can't pass through these signatures as absent values. Each caller is probably forced to invent a placeholder value or assert non-null.

I'll make those parameters nullable on the interfaces. Every `$$State` class has to match, in both its overrides and the command constructors, or the command would re-tighten the type. Views that implement these interfaces need their overrides updated and have to handle null when rendering. I still need to check the implementing views and presenters. A test should show that showOrder with a null carData is queued while detached and replayed unchanged on attach.